Layout codes 17 and 21 should give a cell three stages, or only two when the column 4 roll comes up 2. Today the two-stage case is lost: column 5 ends up filled anyway, so the cell behaves like a three-stage one. Fix it and cover it with a test.

In the buildTable switch, cases 17 and 21 check whether cells[idx][4] rolled 2. If it did, they set column 4 to the band value (4 for code 17, 5 for code 21) and clear column 5 to -1. Then, after the if, they unconditionally write the band value into column 5. That overwrites the -1, so the two-stage outcome never survives. The fix is to write column 5 only in an else branch. I'm keeping the existing check rather than restructuring the case, since the branch itself is right and only the trailing assignment is misplaced.

The test needs to pin the invariant for every cell whose layout code is 17 or 21. Column 5 is -1 exactly when column 4 equals the band, and the band otherwise. Because the roll is random, I'll rebuild the table ten times. I'll also assert that the two-stage branch actually occurred at least once, so the check isn't vacuous.